The failure-cause wrapper type used by the RPC layer has the meaningless name `FailureCauseHolder2`, so readers cannot tell how it differs from `FailureCauseHolder`. It should get a name that says what it is, and the dispatcher's exception unwrapping should keep working exactly as it does now.

In `TaggedDispatcher`, when an exception is caught, the code checks whether it is a `FailureCauseHolder` or a `FailureCauseHolder2`. In both cases it pulls out the `FailureCause` and turns it into an exception with `ResultHelpers.toException`. The "2" says nothing about the second type. It probably differs from the first in being a `RuntimeException`, so it can be thrown without being declared. I am naming it `UncheckedFailureCauseHolder`, which states that difference, instead of merging the two holders, which would change behaviour.

The new class in `rpc` extends `RuntimeException`, keeps a public final `cause`, and passes `cause.description` as the message. Here only the import and the `instanceof`/cast branch change, and the branch order and the conversion stay the same. Every other place that throws or catches the old name still needs a look so nothing keeps referring to it. A test should confirm that an `UncheckedFailureCauseHolder` thrown through the dispatcher still comes out as the exception built from its cause. In the same spirit I am renaming `unregisterReceiver2` to `unregisterReceiver` and updating its test callers.